The web plugin code still depends on the old in-house base library for the application context, the request callback interface and app version helpers. That library is being replaced by the Tencent IM core (tuicore) and the demo networking package, so these plugins no longer build against the new setup. The system-info plugin and its sibling helpers should compile and run on the new foundation while still reporting the same device, version and screen information to web pages as before, so that nothing breaks for the web side.

The system-info plugin fills a result map for the web page. It has a fixed client type, the brand and model, a device id from DeviceUtil.getTegDeviceId, the build and a "name(code)" version string, the OS release and the screen size. It gets the context from the old BaseApplication.getAppContext() and the version data from AppUtils, and its callback type comes from the old common package. Those imports point at the library we are dropping, so the class cannot compile against the new one.

I'll point the imports at the replacements: BaseApplication.instance() from tuicore for the context, AppUtil.getCurrentVersionCode and getCurrentVersionName for the version data, and IRequestCallBack from the demo net callback package. DeviceUtil keeps its package but now lives in a small local class that returns ANDROID_ID, or an empty string when the system has none. That is worth noting, because the "imei" value the page receives probably differs from what the old helper produced. I'm not wrapping the old API in an adapter. The rest of the plugin module (utils, the camera and album plugins, WhiteListRequest) is moving to the same classes at the same time, so a shim would only leave two parallel APIs in place.

The keys and format strings stay exactly the same. A test should confirm that "version" still reads as name(code) and that "build" matches the code inside it. I still need to check whether getCurrentVersionCode returns a type that formats the same way as the old value. I also need to check that BaseApplication.instance() is set before the plugin runs.